The position estimate in PositionInterpolator is clamped with a project-specific MathUtils helper. We want to drop that in-house helper and use the Kotlin standard library's range clamping instead, so there is one less utility to maintain. The interpolated results should stay exactly the same.

Right now, when the target falls between the floor and ceiling times, the interpolator scales the time offset into a position estimate. It then adds floorPosition, subtracts offset and estimate/20, and clamps the result with MathUtils.clamp to floorPosition..ceilingPosition - 1L. I am replacing that call with RangesKt.coerceIn, which takes the same three arguments, and importing kotlin.ranges.RangesKt. Other callers of MathUtils.clamp probably move the same way, and the helper may then go. That still needs a look across the project.

The edge case I care about is ordering. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum, so ceilingPosition must be greater than floorPosition whenever this branch runs. I need to check the branch guard, and check what MathUtils.clamp did with an inverted range. A test should pin the commented example: target 50, times 0 to 100, positions 0 to 1000 and offset 0 give 475. It should also cover a large offset clamping down to floorPosition and a very negative offset clamping up to ceilingPosition - 1.